The box/stack detail screen clears and refills its shared list of QR entries from the background thread while the query runs. Meanwhile the UI may still be reading that list, which can cause inconsistent display or crashes. The list should only change on the main thread once results arrive. A reload that finds nothing should still show zero entries rather than the old ones.

Right now the AsyncTask's doInBackground calls JSONRPCUtil.getSheetInSubQRCodesOrderBy(mBoxStackCode). It then clears mData and adds the results right there on the worker thread, and returns null. mData is probably what the list's adapter reads. Changing it off the main thread, while the adapter may be drawing it, is the problem. The adapter could see a size that no longer matches its backing list. onPostExecute then dismisses mDialog and checks mData.size() to show a toast.

I'll change the task's result type to List<WareInProductQR>, so doInBackground just returns the query result. onPostExecute will do the clear and the conditional addAll after mDialog.dismiss(). It keeps the existing rule: clear even when the result is null or empty, and add only when it is non-empty. That way the empty-result toast and the rest of onPostExecute keep seeing the same mData state as before. Synchronizing on mData would be the other route, but the adapter reads aren't under that lock, so that wouldn't help. A test should load some data, then reload with a null or empty result and expect zero entries and the toast. It should also check that mData is never touched until onPostExecute runs.